When the innpa (客栈趴) list is shown as a tab of the main screen, its layout is the one InnPaActivity also uses. So the tab wrongly shows a back button and a quick-action menu. Its title should also read 客栈趴. As a tab it should show just the titled bar.

FragmentInnpa inflates innpa_layout, the same layout InnPaActivity uses. Right now the fragment only picks up the host activity's core_btm_layout, creates the LoadView and wires up the list. It never touches the header. The header therefore keeps whatever the standalone activity expects, including a back arrow and the start_action quick menu. On a tab there is nothing to go back to, so the back arrow is wrong, and the quick menu does not belong there either. I would rather not fork the layout into a tab variant, because the two copies would drift apart.

My plan is to wrap the header with Toolbar.create(v) in onCreateView. Then I hide the left button with isShowLeft(false), set the title text to 客栈趴, and set start_action to GONE. I'll add a short comment explaining why the fragment differs from the activity. I still need to confirm that innpa_layout contains the start_action id, since findViewById on it would otherwise return null. A test should open the tab and check that the title reads 客栈趴, that start_action is GONE and that no back button shows. It should also check that InnPaActivity still shows both.